Registration no longer lines up with the shared base activity. Its background task still uses the old three-type-parameter form of the base async task and the old name of the shared server-error handler. Registration needs to build and behave as before alongside the new company screens.

Today RegisterTask extends BaseActivity.BaseAsyncTask with three type parameters (RegisterBean, Void, String), copying plain AsyncTask. When activity.userId comes back null, it dismisses the loading toast. It then calls activity.handleError with the engine's version, type id, title and subtitle, unless the version is 4. The base task now takes only a params type and a result type, and the shared handler is renamed to say it handles server errors. So RegisterTask has to drop the unused Void progress type and call handleServerError. I could keep handleError as an alias, but two names for one handler invites drift, so I'm renaming every call site.

PhoneCheckTask and NicknameCheckTask need the same rename. RegisterActivity needs its fields to match what the tasks read (userEngine, actorApi, userId), and submitRegister should start the task through the base class's online-aware execute. The version-4 branch keeps its local messages. A test should pin down two things. A null userId with a version other than 4 should reach the shared handler with the same four values. A version-4 failure should still skip it.